Tidy the comments in the RedisServers test helper. The Javadoc on start, cli and until only restates what the method names and signatures already say, and "Waits until cli() gives text" is awkward English. The helper should read cleanly without that filler.

RedisServers wraps redis-server processes for tests. start(String...) picks a free port and delegates to start(port, args). cli runs redis-cli against a port, merges stderr into stdout and returns the output as a string. until polls cli up to 100 times, sleeping 100 ms between tries, until the output contains the given text. Each of these has a one-line Javadoc that paraphrases its name. "redis-cli's output" adds nothing beyond the return type, and the comment on until is clumsy and leaves out the timeout.

I could rewrite the comments, for example by noting that until gives up silently after about ten seconds. But the loop makes that plain, and the brief calls for less noise, not more prose, so I am deleting the three comments. Behaviour does not change, so no new test is needed. The existing tests that use these helpers only need to compile and pass as before.